When a user opens the history screen for a padlock, any history entries recorded while the phone was offline are not sent up before the list is fetched. The list can then be missing events that only exist on the phone. Opening the history should first deliver pending offline entries, then show the list, so that what the user sees is complete.

Right now the screen's setup shows the progress spinner, binding.pb, and calls loadHistory() directly. Nothing pushes entries saved offline before the fetch, so the list the server returns can lack them until some later sync happens. The view model is the right place to send them. I'll start viewModel.syncHistory() instead of loading, and load only after it reports completion. Chaining a callback would also work. But the app already uses EventBus models, so I'll subscribe to an eSyncHistoryFinish event with an @Subscribe onSyncHistoryFinish that calls loadHistory(). Pull-to-refresh keeps calling loadHistory as before.

Edge cases matter here. The sync has to post the finish event even when nothing is pending or the upload fails. If it doesn't, the spinner never goes away. The activity also has to be registered on the bus. I probably need to check that BaseActivity does that, and check which thread the event is delivered on, since loadHistory touches views. A test should create unsent entries in Realm (offline_updated set), open the history, and assert that the server then holds them, that the Realm copies are cleared, and that the list shows them.